The call-state broadcast receiver crashes when an event names a call the call manager no longer has, or never had. This happens, for example, when a late broadcast arrives after a call has ended. Several event methods look up the call and use it straight away, and this throws a NullPointerException, which takes down the receiver. Affected are the hold-result handling, call replacement, transfer progress, pending-action completion, the video path and the peer-info update. Events for unknown calls should be ignored quietly and should not crash the app.

In onReceive, the method switch resolves a call through findCallFromIntent or callManager.getCallById(oldCallId) and then dereferences it at once. Case 13 reads the transfer extras and updates the call. Case 14 calls call.getPendingAction().finish(). Case 16 builds and registers a replacement from the old call. The video branch, which only runs when FeatureFlags2.isVideoAllowed(), works on the found call after CallSetup.prepareCall(). The peer-info path sets the number and remote name. The hold case calls call.setHoldRequested(false) unconditionally after its state handling. Broadcasts are asynchronous, so an event can arrive for a call that has already been removed, and the lookup probably returns null then. Each of these spots throws.

The simplest fix is to guard each lookup. Inside the switch cases I break out, and in the peer-info section I return, because nothing useful can be done without the call. For the hold case I only wrap the setHoldRequested call, since the comment says that step runs whether or not the call became active. I leave the surrounding logic alone. I still need to check whether that earlier block in the hold case dereferences call before this point. If it does, the guard there comes too late. I also don't throw or log an error, because a stale event is expected rather than exceptional. For case 16, bailing out means no replacement is registered under newCallId, which seems right given there is nothing to replace.

In the video branch, CallSetup.prepareCall() runs before the lookup, so it still runs even when the call is missing. That is probably harmless, but I should confirm it. Tests should send each method with an unknown call id and assert that there is no exception and no refreshCall or listener notification. A known call should still get the existing behaviour.